The product-retry timer in PurchaseFlowCallback is built on project wrappers: EventStream.interval, a scheduler from RxSchedulers.get(), UiSchedulers.mainThread(), and a dispose() call. Other timers in the codebase are moving to plain RxJava 1 calls for the same work. This one should do the same so that every timer reads and behaves alike. The retry behaviour itself must not change.

Today, while host.isWaitingForProducts is true, the callback cancels any pending retry through host.resultDisposable?.dispose(). It then starts a new one: EventStream.interval(500L, 500L, ...) on the RxSchedulers scheduler, take(1), takeUntil(EmojiUtils.DEFAULT), observed on UiSchedulers.mainThread(). It subscribes a DispatchCallback that wraps a mode-1 PurchaseFlowCallback. The wrappers hide which scheduler runs the tick. The same pattern in other presenters is being rewritten to Observable.interval with Schedulers.computation() and AndroidSchedulers.mainThread(). I'll move this one over too and leave the logic alone.

I'll import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In RxJava 1 a Subscription is cancelled with unsubscribe(), so that call changes. The type of host.resultDisposable probably needs to become a Subscription as well, and I still need to check that. I also need to confirm that EmojiUtils.DEFAULT works as a takeUntil argument under RxJava 1, and that DispatchCallback satisfies subscribe's signature. A test should pin down three things: one tick after 500 ms on the main thread, a mode-1 callback, and cancellation of the earlier retry when a new one starts.